The logging helper's single-letter method names (a for plain messages, e for errors) are hard to read at call sites such as the asset pack state listener. Call sites should use descriptive logging names so the intent is obvious at a glance.

In PackStateListener.onStateUpdate the code logs the pack name with its status, then bytes downloaded against total bytes, through Logger.a. Elsewhere errors go through Logger.e. These terse names say nothing about the level, so I am renaming them to Logger.log for plain messages and Logger.error for failures. The listener's behaviour stays the same: the same concatenated strings are logged, then the packName match and the switch on status run unchanged.

This is a rename rather than keeping old aliases. Aliases would leave two spellings living side by side. So every caller has to move at once, including the Kotlin callers in ShortcutHelper and DBDataRepo, which pass a tag plus a Throwable to the error method. I still need to check that the Logger class itself gets the new names. I also need to search for leftover uses of a and e that would break compilation. There is little to unit-test beyond the project compiling and the listener still logging its two lines per state update.